When a screen saves the order draft through the repository's safe billet update, its completion callback runs on the database thread, inside the write. Screens use that callback to dismiss sheets and place orders, which must happen on the main thread and after the write finishes.

Right now updateBilletSafe hands the caller's ResultCallback straight to db.rewriteBillet inside io. So whatever the screen does in onResult happens on the background thread, and probably still inside rewriteBillet's transaction. Callers dismiss bottom sheets and kick off order placement from that callback. Touching fragments off the main thread is wrong. Starting follow-up work that reads or writes the same tables while the write is still open risks stale reads or lock trouble.

I'll keep rewriteBillet as it is, since other callers such as tests call it directly with null callbacks. I'll add a main-looper Handler to the repo and wrap a non-null callback so that onResult posts to it. A null callback stays null. Posting also defers the call until the transaction has returned, which is what I want. A test should open the ride screen, change the tariff or options through the sheets, and check that the sheet closes and the placed order's request carries the saved values.